The app's main screen has no way into the club's activities. The side menu offers the profile, alerts, centre information and links, but there is no entry for browsing activity groups, a day's sessions, a session's details or booking a place. The home also lists upcoming activities, but tapping one does nothing. Members should be able to open activities from the side menu when the club has them available. Tapping an activity on the home should open that same activities screen with the chosen activity.

Today, ActividadPrincipal builds the side menu through AnyadirEntrada calls, each guarded by a flag and paired with a target activity class or null. It offers the user entry, alerts, and ActividadInfo, then the configured links. In the home data block it fills principal_listViewActividades with formatted strings from the RegistroActividadHome list through MostrarBloque. No click listener is attached to that list, so the rows are inert.

I plan to add one more AnyadirEntrada directly after the centre-info entry. It is gated by DatosSesion.GetDisponibleActividades(), labelled with getTextoEntradaActividades(), uses the "icono_actividades" icon and targets ActividadActividades. Those DatosSesion accessors, the icon resource and the activity class belong to companion work, and I still need to check they exist with these names. For the home list I attach an OnItemClickListener after MostrarBloque. It starts ActividadActividades with the tapped record under the extra "Actividad". The adapter is built from the same actividades list in the same order, so the row position indexes straight into that list. This requires actividades to be final or effectively final for the anonymous class, and RegistroActividadHome to be Serializable or Parcelable for putExtra. Both need checking. The receiving activity must also read "Actividad" and jump to that session.

The tests open the screen via the menu entry text "Actividades". They click the "CUERPO Y MENTE" group and a day, and check the flipper page, the result rows and the detail. A further test should tap a home activity row and assert that ActividadActividades starts carrying the extra.